In the quick filter handler for the listings search screen, the chip-label helper is imported under an alias, so every call reads as a different name from the function that is actually defined. This makes the code harder to search and follow. The handler should call the helper by its real name everywhere, with no change in what the chips display or how the filters behave.

Right now QuickFilterSelectionHandler imports chips.setFilterChipText under the alias updateQuickFilterChip. It calls that alias in the rental type, price and beds branches, passing the selected word, a title read from string resources, and the chip. The alias adds nothing. Someone searching for setFilterChipText will not find these call sites, and someone reading updateQuickFilterChip may look for a function that does not exist. If the helper is used under its own name elsewhere, this file should match.

I drop the alias from the import and rename the three calls to setFilterChipText with the same arguments in the same order. The surrounding logic stays as it is: the word.element assignment, resetSavedSearch, the adapter refresh, and posting filterChanged in the price and beds branches. I could also move the helper into this class, but a plain rename is the smallest change. I need to check that nothing else in this file or package declares a setFilterChipText that could clash. No new tests are needed, but an existing test, if there is one, should still show the chip text set from the selected word and title for each of the three filters.